When a chat message is sent, the push notification carries the plain message text, even though the chat itself keeps messages encrypted. Also, if the receiver's device token changes later, the notification for an already-sent message goes out again to the new device. The push should name only the message kind, and it should go out once.

In ChatActivity, once the message is stored and notify is set, sendNotification is handed unEncryptedMessage. As a result the push body reads "Ada : hello Bola". The message text shows up in the notification payload although it is meant to go, encrypted, only into the chat. sendNotificationFunc also looks up the receiver under Tokens with addValueEventListener. That listener stays attached, so any later write to the token, such as a new phone, runs onDataChange again and re-sends that old push.

To fix this I will pass chat1.getMessageType() instead of the text, and switch the query to addListenerForSingleValueEvent so the lookup runs once. The other option, removing the persistent listener by hand after it fires, would need its own bookkeeping, and a one-shot read says the same thing with less code.

The test should check that Bola's push body is "Ada : text". It should then write a new Token for Bola, settle the jobs, and check that BackendServer.pushes never mentions the new token.